The agreement-link test in StartTest needs taps on a line of text to land on the right character. Today the text-run shadow's cursor answers do not reach the paints the host keeps across tests, so the offset lookup is unreliable. The shadow should answer for those paints too. It should only apply to that one test, because the start command draws with native graphics that must measure for real.

The shadow's two nGetTextRunCursor overloads, one taking a char array and one a String, are instance methods today. On Paint these natives are probably static, so an instance implementation likely never matches them. Even if it did, it would only cover Paint objects shadowed by this class. The host keeps text lines and their paints across tests, so paints made before this shadow was active would still go to the unshadowed path. Making both overloads static means the answer no longer depends on which Paint instance is asked. The bodies stay as they are and still delegate to cursor with the context bounds. I also extend the class comment to say why the methods are static and that only the link-tapping test names the shadow.

The other choice would be to register the shadow for the whole suite. That would break the start command's native graphics, which measure text for real. So StartTest instead adds @Config(shadows = [ShadowTextRunPaint::class]) to theAgreementLinkOpensTheWebPage alone. That test should pin down that a tap resolves to the link's offset in tvContent and opens the web page.